The project does not compile. The view-binding classes look up every view id through `R.Id.<name>`. The generated Android resource class has no nested class by that name, because the ids live under the lowercase `R.id`. So `LifeNewFragment_ViewBinding`, `ChooseAddressActivity_ViewBinding`, `Civil_Success_ViewBinding`, `CarToonPhotoActivity_ViewBinding` and probably other binding classes all fail to build. These references need to point at the real id constants so that the screens build and bind their views again. No binding behaviour, field, description string or layout should change.

In `LifeNewFragment_ViewBinding`, the constructor assigns each `@BindView`-style field with `Utils.findRequiredViewAsType(source, R.Id.xxx, "field 'xxx'", SomeView.class)`. The ids it asks for cover the gold header (`fragment_new_top_gold`, `can_use_gold` and the rest), the four mission tiles, the everyone, new-user and everyday sections, and the task progress area. Every lookup is required, so a wrong id or a wrong widget type fails at bind time with the quoted description.

The trouble is the `R.Id` qualifier. Android's aapt generates `R.id`, with a lowercase nested class. Java is case-sensitive, so `R.Id` does not resolve and none of these lines compile. The other binding classes I'm touching have the same defect. In `Civil_Success_ViewBinding` and `CarToonPhotoActivity_ViewBinding` it appears both in `findRequiredView` and in the matching `Utils.castView` calls. The castView id has to be fixed together with its findRequiredView call, or those sites still won't compile.

The fix is to replace the qualifier at every site, and nothing else. One alternative would be a project class named `Id` that forwards to `R.id`. That would only hide the mistake, and it would drift as ids are added. Regenerating the bindings through the annotation processor would also produce `R.id`. But these files are checked in and edited by hand, so I'll correct them directly. The id names, field names, description strings and view classes stay exactly as they are. The only difference after the fix is that the code compiles against the real constants. I'll keep the `new_user_recy` field with its underscore name and its matching description, because that error message names the actual field.

There are edge cases. An id whose case differs inside its own name, such as `new_progressBar`, must be kept exactly as written, because resource names are case-sensitive too. I'll only lowercase the qualifier. Once the code compiles, any id that doesn't really exist in the layouts, or that exists with a different widget type, will surface. A compile error will catch the missing ones. The type mismatches will only show at runtime, as an exception from `findRequiredViewAsType`. Those still need a check against the layout XML. The unbind methods and the debouncing click listeners aren't involved.

The remaining work is a search through the whole source tree for `R.Id.` so that every other binding class gets the same correction. The search should also confirm that nothing outside the bindings uses the wrong qualifier. If a stray `Id` class or import exists somewhere to make `R.Id` resolve, it should probably go as well. That needs a look.

For tests, a successful build is the main guarantee. Beyond that, an instrumentation or Robolectric test that inflates the `LifeNewFragment` layout and constructs the binding would confirm that each required lookup succeeds and returns the declared type. That test should assert that fields like `topRecyView`, `newProgressBar` and `new_user_recy` are non-null. A similar smoke test for the activities would confirm that the click-bound views, `civil_success_return`, `home_page` and `cartoon_photo_return`, are found and cast correctly.